On the offer screen, the moves that should open an address search do nothing. In particular, when the offer's pickup turns out to have no coverage, the passenger is never shown the no-coverage address search. The offer's address moves should open the right address search in the booking screen's sheet, on the right field, so the passenger can fix the address and continue booking.

Today the offer view model's factory gets `{ _, _ -> }` for its address move, so any field change it asks for is dropped. The place booking coordinator's `updateField` posts an empty runnable to the UI thread, so it would do nothing even if it were called. That means two gaps need fixing. I will route the factory's lambda to the coordinator's `updateField` instead of building fragments inside the factory. The coordinator already owns the current activity and the booking sheet's container, so one place decides what opens there. In `updateField`, `enabled` picks the search: true opens the normal offer address search, and false opens the no-coverage error search. Both take the field type through their argument holders.

The transaction should use a safe cast to `BookingActivity`, so nothing happens when another activity is current. It should run on the UI thread and be added to the back stack so back returns to the offer. The factory's doc comment also needs to mention the address move. For the test, `fleetsFirstCoroutine` drives the offer's pickup move with false. The test should then find the error search fragment in the sheet container and check that its view model's selected field type is the expected one.